In the fight view holder's bind logic, the two number drawables are held in locals named `jv` and `jv1`, which say nothing about their purpose. Give them names that show which one is the damage multiplier and which is the army count, so the code is easier to read and maintain. Behaviour must not change.

The bind code creates two `NumberDrawable` instances. The first becomes the background of `binding.damageAnim` and shows "x" followed by `num` times `str`, with `str` defaulting to 1L, under the "fight_single" style. The second becomes the background of `binding.fightSoldierNum` and shows "x" followed by `num` under the "army" style. Their names, `jv` and `jv1`, hide this distinction, and the numeric suffix makes it easy to mix them up when editing. I'll rename them `damageNumber` and `armyNumber` to match the view each one decorates.

A rename of locals only touches their declarations and uses inside this block. The calls, their order, and the strings stay as they are, so nothing visible changes and no new test is needed. The existing comment about the "x12" example already refers to the damage value and still fits. Only this file is changing; I still need to check whether any similar `jv`-style names elsewhere should follow the same pattern.